GameAlertView has fallen behind APIs it depends on that have been renamed elsewhere in the project. It reads the logged-in user from a credentials field that no longer exists under that name. It opens the attendance sheet through a nested listener factory. Its analytics events use an older send helper and older builder method names. The file needs to build against the current Preferences, AttendanceSheet and analytics APIs. Tapping a roster entry must still open the attendance sheet and log "Change Attendance Status". A picked status must still log "Attendance Changed" under the "Alerts" category.

The constructor takes currentUserId from Preferences' getCredentials().userId. onEntryClick builds the sheet through AttendanceSheet.PresentClickListener.create and shows it with PresentClickListener.getTag(). Both analytics calls go through AnalyticsExtensionsKt.sendInContext with builder methods category() and action(). Other files already import sendHitInContext and AnalyticsTracker, so the analytics helper has probably moved to sendHitInContext. The credentials, builder and sheet changes I still need to confirm against their definitions.

The fix is to point each call site at the current names without changing behaviour. The credentials object exposes the user id as id. The sheet is created through AttendanceSheet.newInstance(rosterEntry, this) and shown with the AttendanceSheet.TAG constant. The event builder now uses setCategory and setAction, and the event is sent with sendHitInContext, passing the activity as before. I won't add a wrapper or adapter in this class to hide the renames. The rest of the project already calls the new names, and a shim would only keep the old names alive. The category "Alerts" and both action strings stay exactly as they are, so existing analytics reports keep lining up.

Before I'm done I need to confirm three things. First, newInstance accepts this class as the listener so that onAttendancePicked still receives the picked status. Second, TAG is actually reachable from Java. Third, the id field has the same type that currentUserId expects. A test should pin down that tapping an entry shows the sheet under that tag and sends the "Change Attendance Status" event. It should also check that a successful pick sends "Attendance Changed" and calls attendanceHandler.animate().